Zero-phase filtering loses a signal's DC level: a sine riding on a constant offset comes back without the offset. Decimation also lets content above the new Nyquist rate fold down, so a 70 Hz tone resampled from 200 Hz aliases to 30 Hz. Both should be fixed.

filtfilt records `mean = x[0]`, warms the `IirFilter` over `init` samples, runs forward, then steps backward to write `x[i]`. The middle part probably works on offset-removed values so the warm-up starts cleanly. The backward pass writes the raw filter output, so that offset never comes back and the test's +5 baseline disappears. I want to restore it scaled by the filter's DC gain, `sum(b) / sum(a)`. It is squared because the signal goes through the filter twice. This is more faithful than adding back a bare `mean`, because the filter's DC gain need not be exactly 1.

decimate designs its Chebyshev lowpass at `0.4 * 1`, which ignores `r`. The cutoff must shrink with the decimation factor, so it becomes `0.4 / r`. Tests should pin three things: the offset survives in lowpass, a 70 Hz tone leaves nothing at 30 Hz, and the 5 Hz amplitude now sits on the passband ripple, near 1.14.